This activity calls its third-party libraries through short, meaningless names: the image loader under com.f.a.b, the Umeng analytics class c_2, UMessage fields B and u, image-option builder calls such as d(true) and b(true), and reflection lookups of a RecyclerView field "r" and an inner class "RecyclerView$o". These names are not the published APIs of Universal Image Loader, Umeng, or the Android support library. The code is hard to read and will not line up with the real libraries. I want every call to use the libraries' documented names with unchanged behaviour, across this activity and the other screens that use the same libraries.

Right now the activity builds its image options with DisplayImageOptions.Builder().d(true).b(true), clears the image cache with imageLoader.d() in onStop and in onPageSelected, and logs most menu, tab and button clicks through c_2.c(context, eventId). In the push click handler it reads the payload from msg.B.get("extra_message") and msg.u. When it tears down a RecyclerView, it looks up a declared field "r" and the class "android.support.v7.widget.RecyclerView$o" by reflection, then calls clear on it. Each of these names is unclear, and none matches what the real libraries expose.

The need is to depend on the libraries' public API rather than on these opaque aliases, so the project builds against the actual jars and a reader can tell what each call does. To do that I have to map each short name to its real meaning, and the other screens that change alongside this one give the mapping. In PieStoryListView, FeedListAdapter and UserInfo, d(true) on the builder becomes cacheOnDisk, b becomes cacheInMemory, and the trailing d() becomes build(). For example, the adapter's d(true).b(false) becomes cacheOnDisk(true).cacheInMemory(false). So here d(true).b(true) means disk and memory caching both on. The loader's no-argument d() means clearMemoryCache. The Umeng call becomes MobclickAgent.onEvent, and UMessage's B and u become extra and custom, with UMessage moving to the message.entity package.

I could keep the short names behind a local wrapper, but that only hides the problem and keeps the project tied to names no library documents. Renaming in place to the real API is more direct. Every event-ID string, such as "main_side_menu_message", "main_truth_channel" and "main_write_story", must stay exactly the same so the analytics data stays continuous. The guest checks and other surrounding logic stay untouched.

The reflection code needs the most care, because the compiler cannot check it. The strings are resolved only at runtime, so a wrong name would just fail inside the try instead of breaking the build. That block's catch is below the lines I'm working in and probably swallows the failure, so the cleanup would silently stop. The support library's field is mRecycler and the inner class is RecyclerView$Recycler, and both strings have to match exactly. The lookup still depends on support-library internals, so any future library upgrade needs to recheck those names.

This is not confined to one file. The other screens need the same treatment, including Volley's Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError, plus Gson's GsonBuilder with registerTypeAdapter, create and fromJson. Further files probably still use the old aliases, and I need to search the whole project for com.f.a.b, com.umeng.b.c_2, com.b.a and com.d.a so nothing is left half-converted. Any ProGuard or build configuration that expects the old package names also still needs a look.

To verify, the build must succeed against the real libraries. The main screen should load images with disk and memory caching enabled and clear the memory cache on stop and on page change. Tapping a push notification should still parse "extra_message" and read msgtype. A custom action should still show the custom payload in a toast. The RecyclerView cleanup should reach and call Recycler.clear without throwing. A check that each analytics call still sends its original event ID would catch any accidental edits to those strings.